The view binders and the annotated views still look up their view IDs through R.ViewId, e.g. R.ViewId.recycler_view and R.ViewId.more_story in the UserPageStoryView binder. Android's generated resource class keeps view IDs under R.id. This mismatch appears across the UserPageStoryView binder and the other binders, activities and dialogs. All of these references should point at the standard R.id entries so that the views resolve consistently against the generated resource class. Binding behaviour, debouncing and error descriptions must stay the same.

Right now the InnerUnbinder constructor for UserPageStoryView resolves every view through R.ViewId. It covers recycler_view, empty, more_story, add_desc, add and post_header. It uses findRequiredView, findRequiredViewAsType and castView, and attaches DebouncingOnClickListener instances that call onClickMore and onClickAdd. The class annotations on UserPageStoryView use the same R.ViewId constants in @BindView and @OnClick. Android's generated resource class exposes view IDs as R.id, so the references should point there.

The fix is purely mechanical: swap R.ViewId for R.id at every use. I'll keep all else in the constructor the same: the field assignments, the stored moreStoryView and addView references used by unbind, the listener wiring and the description strings passed to the finder. I won't introduce an alias or wrapper class that maps ViewId to id. That would keep the odd indirection alive instead of removing it. The binder and the annotated view must agree on the same constant for each field and click target, so UserPageStoryView's annotations change together with the binder. The same substitution applies to the binders for HelloDialog, ChannelDetailActivity, the NewerReward dialogs, VoiceRewardReplyActivity and probably other files. I still need to search the whole project for any remaining R.ViewId usage so none is left behind.

The main edge case is an ID name that exists under the old reference but has no matching entry in R.id. That would fail at compile time rather than at runtime, which is a useful check. A test should inflate the UserPageStoryView layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking more_story and add calls onClickMore and onClickAdd once each.